The browser canvas and the file browser are full of bare numbers where MIDP has named constants: command types, text box constraints, anchor flags, font face, style and size, game actions, list type and calendar fields. Several comments exist only to say what a number means, for example "1 is UP, 6 is DOWN" and "Calendar field 12 is MINUTE". This makes the soft-key layout per platform hard to read and easy to get wrong when edited. The code should read in terms of those constants, with exactly the same behaviour on every device, and comments should no longer need to decode numbers.

Today `createCommands` starts with defaults of 4, 3, 2, 6, 1 and 1 for the positive, negative, "dig", menu, home and cycle commands. The platform 3 and platform 0 branches then overwrite some of them with other small integers. History, Clear and Exit are created with type 8, Quit with 7, and the empty marker command with 2. A reader has to know the MIDP `Command` numbering by heart to see that the 208x172 layout makes Options a BACK command, or that the 176x144 layout moves several commands to CANCEL. The rest of the file has the same problem: anchors 20, 24, 33, 36 and 6; `Font.getFont(64, 0, 8)`; `handleKey(8, 0)`; `new List(..., 3)`; `cal.get(12)`.

The fix is a straight substitution with the constant that has the same value. I map each literal to its MIDP name: SCREEN 1, BACK 2, CANCEL 3, OK 4, HELP 5, STOP 6, EXIT 7, ITEM 8. For anchors, TOP|LEFT is 20, TOP|RIGHT is 24, HCENTER|BOTTOM is 33, LEFT|BOTTOM is 36 and VCENTER|LEFT is 6. `TextField.ANY` is 0 and `List.IMPLICIT` is 3. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. `Canvas.UP`, `DOWN` and `FIRE` are 1, 6 and 8, and `Calendar.MINUTE` and `HOUR_OF_DAY` are 12 and 11. All of these are compile-time constants, so the bytecode should come out the same. I prefer that over adding my own named constants or an enum-like table, because the platform names are what the MIDP documentation and readers already know.

I have to be careful not to over-apply this. The `handleKey` calls pass game-action values, so `Canvas.UP` and friends fit there, but `handleKey`'s contract still deserves a look. It may expect key codes in some paths, in which case the names would mislead even though the values match. Likewise `Browser2.drawText` takes an anchor argument that it probably forwards to `Graphics`. I should confirm that before labelling 20 and 24 as TOP|LEFT and TOP|RIGHT. Some numbers stay as they are: the colours passed to `setColor`, the `getText` indices, and the trailing priority arguments. The three-argument `MenuCommand` calls with 1 or 2 also stay, since I can't tell from the call whether that argument is a type or a priority.

The comments change with the code. The note on `moveHistory` no longer needs "1 is UP, 6 is DOWN". `showRecentList` can just say the list is IMPLICIT. `formatClock` loses its sentence about field numbers. `initFonts` keeps the barHeight explanation but drops the face and style decoding.

Edge cases are mostly about matching values exactly. The 208x172 branch sets three commands to SCREEN and home to BACK. The flagA2 branch puts both negative and menu on HELP, and the 176x144 branch puts negative on SCREEN. Any slip there silently changes which soft key a command lands on for one phone class. The `TextField.ANY` fallback in the URL box's catch block must stay 0, with the length dropping from 400 to 200, as it is now. The same constant belongs in the file browser's name box, which also passes a bare 0.

A test should pin down that the substitution preserved values. For each platform branch, it should check that the created commands report the expected `getCommandType()`, for example Close as CANCEL by default and BACK in the plain platform 3 case. It should also check that `formatClock` still formats 9:05 as "09:05". Visual anchors are hard to assert automatically, so a quick screen check on the splash and title bar is probably the practical check there.